The upload task builds its multipart request against the shrunken, single-letter classes of a bundled copy of the Apache mime library: a mode constant, string, file and byte-array body types, and an add method. Because of that it is impossible to read and breaks whenever that copy changes. The upload should build the same request with the library's real multipart types, so that string, file and byte-array parameters still go out as browser-compatible parts and progress is still reported.

Today UploadTask creates a ProgressEntity with an opaque mode constant, a.a.a.a.a.e.BROWSER_COMPATIBLE. It then walks the params Bundle and, for each key, calls an equally opaque a(...) method. A String becomes an a.a.a.a.a.a.f built with the default charset, a File becomes an a.a.a.a.a.a.e, and a byte[] becomes an a.a.a.a.a.a.b with the key as its file name. Any other type is skipped. From the argument shapes these are clearly StringBody, FileBody and ByteArrayBody, and the method is addPart. Nothing in the code says so, though, and the task only compiles against ProgressEntity's current superclass.

I am moving ProgressEntity to extend org.apache.http.entity.mime.MultipartEntity. Its constructor will take HttpMultipartMode and call super(mode) instead of passing the odd extra byte. Its writeTo will declare IOException, matching the parent. With that done, UploadTask can import HttpMultipartMode, StringBody, FileBody and ByteArrayBody and call addPart directly. I am keeping the wrapping in ProgressEntity rather than building a plain MultipartEntity in the task, because counting bytes through ProgressOutputStream and TaskProgressBridge is why that class exists.

The behaviour has to stay the same. That means the same browser-compatible mode, the default charset for strings, the key as the byte-array file name, and unsupported types still dropped. The project also needs the httpmime jar on its build path, and other users of ProgressEntity's constructor probably need a look. A test should upload a Bundle holding a String, a File and a byte[]. It should check that the request has three parts with the right names and file names, and that progress callbacks add up to the body length.